HiltComponentActivity reaches into its SavedStateHandleHolder and assigns the public extras field directly, both when setting creation extras and when clearing them on destroy. The holder's state should only change through its own methods, so it can enforce invariants and keep callers from depending on its internal field.

In onCreate, when the application is a GeneratedComponentManager, the activity gets the holder from getComponentManager().getSavedStateHandleHolder(). If isInvalid() is true, it writes getDefaultViewModelCreationExtras() straight into contextHolder.extras. In onDestroy it sets extras to null so the holder does not keep them after the activity instance is gone. Both writes skip any checks the holder might make. I will call setExtras(...) when storing and clear() when releasing. I choose clear() over setExtras(null) because clearing states the intent outright and lets the holder also drop anything else tied to the extras.

The null check on contextHolder in onDestroy stays, because the holder is only assigned when the application is a GeneratedComponentManager. The holder class probably needs these methods, and its field may become private. I still need to check for other code that writes extras directly. A test should show that extras are present after create when the holder is invalid, that they are absent after destroy, and that a non-Hilt application never touches the holder.